Opening the hold-open-table settings screen currently misbehaves: showing the saved open-table mode while settings load fires analytics, re-uploads the settings and triggers a table sync, as if the user had changed something. Separately, turning on hold-tag printing switches on the hold toggle on screen, but the hold-enabled flag in the member-rank store is not updated. Loading should be silent, and hold-tag printing should leave the hold state saved consistently.

The `firstLoad` flag exists so that the toggle methods and `showTableMode` skip analytics, the settings upload and the table sync. But it only covers `onCreateView`. `loadSettings` later runs a `when` to display the loaded mode: hold first, then table mode, then new open-table, otherwise `hideModeViews`. Those show methods see `firstLoad` as false and act as if the user changed the mode. I don't want to add a separate flag or pass a parameter through every show method. The simplest fix is to set `firstLoad = true` right before that `when` and back to false right after it, and to update the KDoc to say so. The `when` doesn't go async as far as I can tell, so the window is tight. Still, if any show method posts work that reads the flag later, that work would see false, and that is worth checking.

In the hold-tag print toggle's `onAfterToggle`, turning print on sets `holeIconToggle.isChecked = true` directly. That bypasses whatever click path normally saves the hold state. So when the toggle actually flips, I'll write `setHoldEnabled(true)` through a `MemberRankDao` and close it. I'll guard on `!holeIconToggle.isChecked` so an already-enabled hold isn't rewritten. A test should confirm that loading settings causes no upload or sync. It should also confirm that enabling print while hold is off leaves hold enabled in the DAO.